The helper class `xz7` has an opaque name that hides its purpose. It builds the warehouse icon, but it is also used for lazy initialization and for tagging and reading layout IDs. Callers should use a descriptive name instead, so that code using it, including HistoryIcons' badge layout, is readable.

In HistoryIcons, the two child boxes of the badge layout are tagged through `xz7.c(emptyModifier, "anchor")` and `xz7.c(emptyModifier, "badge")`. Nothing about `xz7` tells a reader what it does. The same class also supplies `b()` for the warehouse icon in the allocation and AI screens, `d(mode, initializer)` for lazy fields in CacheEntry, and `a(...)` for reading a layout tag in TextFieldMeasurePolicy2. I am renaming the class to `WarehouseIcon`, after its icon accessor. That name does not describe the tagging or lazy helpers well, but splitting the class would mean moving methods and is a bigger step than this rename.

This is a pure rename. The method names, arguments, tags, and alignment (`uj2.Y`, `uj2.U`) all stay the same. Every reference elsewhere has to move at the same time, or the build breaks, so I still need to search for leftover `xz7` uses. Nothing new needs a test. Existing layout and cache tests, plus a clean compile, should confirm that behavior is unchanged.